After playing a song on the music page, swiping over to the app list and back leaves the music page broken. The song and artist labels and the play/pause control no longer reflect the current playback. Returning to the music page should show it exactly as it was left, with working controls.

The launcher's ViewPager is built with an adapter, and the current item is set to 1. There is no offscreen page limit, so the pager keeps only pages adjacent to the current one alive. The pages stash their views in static fields such as Launcher.songNameLabel, Launcher.playPauseBtn and MusicFragment.playerControlView. When the music page at index 2 leaves the window, it is probably destroyed. When it comes back it is rebuilt fresh, and the static fields then point at new, idle views that know nothing of the song that is playing. I could make each page restore its state on recreation, but that touches every page and every static. Setting the offscreen page limit to 3 keeps all four pages built, so none is ever rebuilt idle. It is a one-line fix, and I'll comment on why the limit is needed.

The music test should pin this down. After advancing to "Charlie", it should jump to item 0 and back to 2 without smooth scrolling and then idle. It should assert that the song label still reads "Charlie" and the singer label reads "Artist of Charlie". The play button should still show pause_white, and clicking it should actually stop Launcher.mediaPlayer. That last check proves the button is the live one.